Null-check helpers are spread across several ad-hoc classes. Some code imports `internal.Checks` and some imports `app.core.Checks`, for the same parameter and expression checks. We want every call site, this bottom-sheet dialog included, to use the standard Kotlin runtime null-check utility. That way there is one consistent source of these checks, and the duplicated helper classes can eventually go away.

Today the `LotteryShopDialog` constructor validates `activity` and the inflated binding through `internal.Checks`. It also calls `Checks.checkInitialized()` right before `setContentView`. Other classes in the project, such as `ShopMarkerTarget`, `SizeAdapter`, `ColorAdapter` and `BrandAdapter`, do the same checks through `internal.Checks` or `app.core.Checks`. The parameter and expression checks carry the same names and message strings as `kotlin.jvm.internal.Intrinsics`. So I can move this file to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same arguments, "activity" and "inflate(...)".

`checkInitialized` has no counterpart in `Intrinsics`. It takes no argument, so it can't be checking any parameter of this constructor, and I'm dropping it. I still need to look at what it actually does, in case it has a side effect that `setContentView` depends on. The import order shifts slightly, but `LotterySalesViewModel` stays imported.

Other files have to change the same way. I also need to confirm that the Kotlin stdlib is on the classpath for these classes. A test should check that passing a null activity still throws, with "activity" in the message.